In the merged message list screen, the code that builds the date-range label parses two timestamps into locals named `l` and `l1`. These names say nothing about their role, and `l1` is easy to misread as `11`. Give them clear start/end names so the label logic reads plainly, with no change in behaviour.

The block parses `time1` and `time2` with `Long.parseLong` into `l` and `l1`. A null value leaves the default of 0 in place, and a non-numeric one throws into the catch, leaving the label empty. It takes the difference into `sub`. If `sub` is at most 24 * 60 * 60 * 1000 ms, it formats only the first value with the "yyyy年M月dd日" pattern in `Locale.CHINA`. Otherwise it formats both, joined by " 至 ". The names are the only thing I'm changing. `l1` next to `1` and `11` is hard to read, and neither name says which end of the range it holds.

I'm renaming them to `startMillis` and `endMillis`, since `l` is subtracted as the start and the values feed `SimpleDateFormat.format` as millisecond timestamps. The formatter, the one-day threshold, the null handling and the exception path all stay exactly as they are. Both variables are locals, so nothing outside this block needs to change. A test would pin that start 0 with end 90,000,000 still produces two dates, while a span at or under one day produces only the start date.